The video feed binding names its RecyclerView `commentList`, but that list holds the feed's videos, not comments. The misleading name confuses anyone working on the full-screen player screen, including its new tests. The binding's field and constructor parameter should carry a name that matches what the list shows.

VideoFeedBinding today exposes a public final RecyclerView called commentList. It takes a constructor parameter of the same name and stores it in that field. In this screen the list is the scrolling feed of videos, so the name says the wrong thing to every reader and caller. I want the field and the parameter renamed to videoList. The parameter keeps its position between backButton and container, and its type stays the same, so the constructor's shape does not change, only the name.

Because the field is public, every caller that reads binding.commentList has to switch to videoList. That probably means the full-screen player activity and any adapter or scroll code built on it. The layout id that the binding is generated from probably needs the same rename, so a later regeneration does not bring the old name back. I still need to check this. A test should open the full-screen player screen and confirm that the videos appear in the list reached through videoList.